The A/B test config class talks to Firebase Remote Config, the Play services Task API and Kotlin function types only through short, unclear names such as h.m.e.a0.g_2, d(), h(), i(), j() and n.x.c.l_2. Nobody can tell which config call or key lookup is happening without tracing types elsewhere, and the code cannot be checked against the published library APIs. Every library reference should use its real public name. Behaviour must not change: the same 12-hour minimum fetch interval, the same XML defaults, the same keys read after fetching, and the same callbacks, toasts and LiveData updates.

Today AbTestConfig holds a static remoteConfig of type h.m.e.a0.g_2. createRemoteConfig turns 12 hours into seconds, obtains the instance through g(), builds a settings object with a builder whose e() takes that long and whose c() builds it, applies it with r(), and hands the remote_config_values_ab_testing XML resource to s(). The public getters each call d() to get a task of type h.m.b.e.n.i_2<Boolean> and attach a listener through h(). Inside the listener they read "days_interval" with i() and "variant_combination" or subscriptionCardKey with j(). The callbacks are typed n.x.c.l_2 with n.r_2 as the result, and the toast messages are built with n.x.d.m_2.l.

The trouble is only the naming. These single-letter packages and methods make the file hard to review: I cannot see from the code that d() is a fetch-and-activate, that h() registers a success listener rather than a completion listener, or that i() and j() are the long and string getters. The class comment even refers to "the task returned by d()". The other files I am touching at the same time get the same treatment: the player class moves to ExoPlayer names, UiUtilsKt to kotlin.jvm.internal.Intrinsics, Lambda and Function0, and MainApplication to OnCompleteListener and Task. So this class has to match them, above all for the showShortToast call and the Function1 callback types.

I am mapping each name one to one onto the public API. The g_2 type becomes FirebaseRemoteConfig and g() becomes getInstance(). The builder becomes FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build(). The r() and s() calls become setConfigSettingsAsync and setDefaultsAsync. d() becomes fetchAndActivate(), which returns com.google.android.gms.tasks.Task<Boolean>, and h() becomes addOnSuccessListener with an OnSuccessListener cast. i() and j() become getLong and getString. The callbacks become kotlin.jvm.functions.Function1 returning kotlin.Unit, and the message helper becomes Intrinsics.stringPlus. I am also tempted to pull the variant lookup into a helper or to cache the task, but that would change how often the config is read and how many listeners get registered. So I keep each method's body shape exactly as it is, and the comments that name the old calls get updated to match.

A few edge cases need to survive. The null check on remoteConfig before fetching stays. So does the null check on the returned task, even though it is probably never null. Inside each listener the static field is read again, so a cleared remoteConfig still yields null for getDaysInterval and getSubscriptionCardJson, and "" for the variant in the LiveData getters. The listener ignores its Boolean argument, so the values are read whatever the task reported. The 43200-second interval still comes from TimeUnit.HOURS.toSeconds(12L) passed through Number.longValue(). The static-initialisation note about INSTANCE being built before the LiveData fields is untouched.

Beyond this file, any caller that passes a lambda to getDaysInterval or getSubscriptionCardJson now has to supply a Function1. I still need to check those call sites, and the import lists where they might reference n.x.c.l_2. It is also worth confirming that the Firebase and Play services artifacts on the classpath expose these exact method names.

A test should pin down a few things. createRemoteConfig should set a minimum fetch interval of 43200 seconds and register the XML defaults. getDaysInterval should deliver getLong("days_interval") after a successful fetch, and null when remoteConfig is cleared before the listener runs. getSubscriptionCardJson should pass the raw string through. The LiveData getters should fall back to their default strings for an empty variant and show "variant = " followed by the variant in the toast.